The gift card transactions response adapter is written against interfaces and helpers that do not line up with the Apollo GraphQL runtime we actually build against. It implements `JsonAdapter`, takes an `AdapterContext`, reads `JsonToken` and `Adapters.stringAdapter`, and does not declare the I/O exceptions the reader and writer can throw. It should compile and run against the Apollo API: the Apollo adapter contract, its custom scalar adapters, and its JSON reader and writer. Reading and writing the optional "giftCardTransactions" field must behave exactly as today, including null handling. The sibling response adapters need the same treatment.

Today `GiftCardTransactionsAdapter` implements `JsonAdapter`. Its `fromJson` takes a `JsonReader` and an `AdapterContext`, and its `toJson` takes a `JsonWriter` and an `AdapterContext`. Inside `fromJson`, a while loop runs while `selectName(RESPONSE_NAMES)` returns 0. Each pass builds a nullable wrapper around `GiftCardTransactionAdapter.INSTANCE` with the flag `true`. An explicit JSON null is skipped when `peek()` equals `JsonToken.NULL`; anything else goes to the wrapper. `toJson` writes the "giftCardTransactions" name and emits JSON null when the field is null; otherwise it delegates to the same wrapper.

None of these types match what the Apollo API provides. The Apollo contract is `com.apollographql.apollo.api.Adapter`, and it takes `CustomScalarAdapters`. Its reader and writer live in `com.apollographql.apollo.api.json`, and the null token is the nested `JsonReader.Token.NULL`. The string adapter is exposed as `Adapters.StringAdapter`, and Apollo's object wrapper is `ObjectAdapter`. Apollo's reader and writer methods can throw `java.io.IOException`, so both overrides must declare it.

I will switch the imports and the implemented interface, change both method signatures, and rename the string adapter and the null token. Construction of the wrapper moves to `ObjectAdapter(adapter, true)`, keeping the same `true` flag. The loop, the JSON null skip, the null branch in `toJson`, the field name and `RESPONSE_NAMES` all stay unchanged, so the behaviour on the wire should not move.

An alternative would be thin local shims that map the old names onto Apollo's types. I prefer to use Apollo's types directly, because the other response adapters are being moved the same way: `AutocompleteGeolocationsResponseAdapter`, `TextActionAdapter4` and `UserMembershipAdapter5`. One consistent approach is easier to maintain than a layer of aliases. The local variable is still declared as `NullableAdapter` while holding an `ObjectAdapter`. That needs a look to confirm it actually type-checks against Apollo's classes. The unused `stringAdapter` local stays; it is harmless.

For edge cases, a missing key should still leave the field null, and an explicit JSON null should still be skipped rather than handed to the element adapter. A repeated key should keep the last value, since the loop just overwrites. A test should round-trip a response with a populated object, an explicit null and an absent key through `fromJson` and `toJson`. It should check that a null field serializes as JSON null under "giftCardTransactions". It should also confirm that an `IOException` from the reader propagates rather than being swallowed. Any callers that pass an `AdapterContext` will need updating to pass `CustomScalarAdapters`.